The main plugin class stores its crop listener in a public field named `icl`, which tells a reader nothing about what it holds. Give the field a name that says it is the crop listener, so the class is easier to read and to maintain.

Today `Main` declares a public `CropListener` field called `icl`. In `onEnable` it logs a message, saves the default config, then builds the listener with `new CropListener(this)`, stores it in that field, and registers it with the plugin manager. The behaviour is fine, but `icl` is an opaque abbreviation. It is unclear what the "i" means, and anyone reading the class has to check the type to know what the field holds. I am renaming it to `cropListener`, which matches the type name, and updating both uses in `onEnable`: the assignment and the `registerEvents` call.

Nothing else in this file changes. The field is public, so other classes could refer to `icl`, and I still need to search the project for such references. The listener itself might reach back through the plugin instance. If any of them exist, they have to be renamed too, or the build breaks. No behaviour changes, so a test only needs to confirm that the listener is still registered and still receives crop events after the plugin is enabled.